The session store keeps the signed-in user's ID but exposes it under the name "password". Every caller that needs the current user's ID (chat database owner filters, message parsing, push-token registration, logout, group and friend screens, adapters) asks for a "password". This misleads anyone reading or changing the code into thinking a credential is being passed around or stored as an owner column. The value should be exposed and named as the user ID everywhere it is used. Nothing the user sees or has already stored should change.

In this database class, every per-user query filters on the Owner property and compares it against SessionStore.getInstance(context).getPassword(). That covers the friend lookup by phone, the friend lookup by UserId, the generic table query for db_chat, db_friend and db_newfriend, and both chat lookups by UserType. The comments elsewhere already say what this value really is. In GroupInfoFragment it is "the user id compared against created_by", and callers assign it to variables named userId or currentUserId. So the stored value is the user's ID, and only the accessor name is wrong. That mismatch is the whole problem. The behaviour is correct and the naming is not.

I will rename the concept inside SessionStore. The field becomes userId, the key constant becomes userIdKey, and the accessor becomes getUserId. The class comment will list the user ID in place of the password. I could instead add getUserId as an alias and leave getPassword in place. That would keep the misleading name alive and leave two ways to read the same value, so I will replace it outright. Then every caller moves over in one pass: this class's five query sites, AgentChatReceiver, RegistrationIntentService, GroupInfoFragment, NewFriendFragment, AgentCommands, SettingsFragment, AddFriendFragment, ChatAdapter, ChatConversationFragment, NewFriendAdapter and ContactsFragment. Once the old accessor is gone, the compiler will catch any call I miss. I should still search for any remaining setter named after the password and rename it to match.

The main edge case is data that is already saved. The preference key string stays exactly the same; only the Java constant's name changes. So an ID saved before the rename is still read back after it, and users are not logged out. The Owner columns in the chat, friend and new-friend tables already hold this same ID, so the owner filters return the same rows as before and no migration is needed. Whatever getPassword returned for a missing session, getUserId should return the same thing, so the current behaviour is kept.

For tests, I want to save a user ID through the session store and read it back with getUserId. I want to check that the value lands under the unchanged preference key, so a value written by the old code is still found. On the database side, I will insert friend and chat rows for two different owners and confirm that the phone, id, table and user-type queries return only the current user's rows. I will also check that the table query still returns null for an unknown table name.